ContractAssetDetailPresenter currently refers to its image loader, app manager and Rx pieces through short, opaque type names such as b, c, l and a. Nobody reading the presenter can tell what those collaborators are or which thread the delayed item update runs on. The same presenters elsewhere in the app are being moved to their real types, so this one should match. It should declare the image loader and app manager by their actual framework types, and make the main-thread re-post in scheduleUpdate readable at a glance. Behaviour must not change.

Right now the presenter keeps an imageLoader typed as b and an appManager typed as c, and the constructor takes them the same way. scheduleUpdate calls l.just(1).observeOn(a.a()) and then calls updateItems(items, open) in the subscriber. The Javadoc on that method says it re-posts onto the main thread. That only makes sense if l is RxJava's Observable and a.a() is the Android main-thread scheduler. Which real types b and c are is unclear from this file. WebActivityPresenter, MoreFunctionPresenter and HomePagePresenter are getting the same fields and constructor parameters retyped to ImageLoader and AppManager, so I'll use those here too.

I'll keep the change to a type swap. The imports move to com.jess.arms ImageLoader and AppManager, io.reactivex.Observable and AndroidSchedulers. The constructor keeps its parameter order, so anything that builds the presenter by position keeps working once its arguments carry the new types. I could also clean up scheduleUpdate by dropping the dummy just(1), or add an error consumer. I'm choosing not to, because that would change behaviour in a rename-only pass. The other untouched imports like ma.y4 and f9.e stay as they are for now.

The wiring that supplies this presenter's constructor arguments still needs a look, to confirm it hands over these exact types. Otherwise the build breaks there rather than here. A test should build the presenter with an ImageLoader and an AppManager and check the fields keep them. It should also check that scheduleUpdate delivers updateItems on the main scheduler, which can be faked with RxAndroidPlugins.